The event list fragment is out of step with the reworked MVP classes. Its fragment model is declared with only the entity type, while the presenter factory expects a model typed on both the Bundle view state and EventListEntity. The empty screen also looks up the main tabs fragment through an unclear method, `Y`. The fragment should build and find the main tabs fragment through the normal fragment manager lookup.

Today the fragment creates `FragmentModelImpl<EventListEntity>` and hands it twice to `ListFragmentPresenterFactory<Bundle, EventListEntity>`. The action bar presenter factories alongside it are typed `ActionBarPresenterFactory<Bundle, EventListEntity>`, so the model probably now needs the same pair of type parameters. I will declare it as `FragmentModelImpl<Bundle, EventListEntity>` rather than adding casts or raw types. That keeps the type check honest all the way from the model to the presenter factory. I still need to look at `FragmentModelImpl` and confirm it has exactly those two parameters in that order.

In the empty screen setup, `getSupportFragmentManager().Y(...)` has a name that is unclear. I will use `findFragmentByTag(MainTabsFragment.makeTag())`, which says what the lookup does. It returns null when no fragment has that tag, and the cast to MainTabsFragment passes a null through unchanged. Whether `setMainTabsFragment` copes with a null needs a look. The `getActivity()` call stays as it is. A test should check that the empty screen builder receives the MainTabsFragment that was added under `makeTag()`, and that the list fragment still wires its presenter factory and builds cleanly.